PrayerUtils still builds and intercepts coroutine continuations with a set of home-grown coroutine types: its own Continuation and context classes, an empty-context singleton, an interceptor key, a Dispatcher and a ContextContinuation wrapper. Because of this, its continuations cannot interoperate with standard Kotlin coroutines or kotlinx dispatchers. Contexts and interceptors coming from real coroutine code are not recognised, and the custom types have to be kept alive. PrayerUtils should work directly with the standard Kotlin coroutine and kotlinx.coroutines types, and behave as it does today.

Today, when PrayerUtils creates a wrapper for a suspend block, it compares the completion's context with the custom `EmptyContext.INSTANCE`. On a match it uses the context-free `SuspendFunctionWrapper`; otherwise it uses `DispatchedWrapper`. When intercepting, it looks up the interceptor in the context with the custom `InterceptorKey.INSTANCE`. It casts the result to the custom `Dispatcher` and wraps the impl in a `ContextContinuation`, caching the result in `interceptedCache`. None of these types are the standard ones, so a context built by real coroutine code never matches the empty-context identity check, and its interceptor is never found under the custom key.

I'm moving to the standard types: `kotlin.coroutines.Continuation`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext`, plus `kotlinx.coroutines.CoroutineDispatcher` and `DispatchedContinuation`. The control flow stays the same. The identity check now compares against `EmptyCoroutineContext.INSTANCE`. The interceptor lookup uses `ContinuationInterceptor.Key`, and the cast target becomes `CoroutineDispatcher`.

The cast to `CoroutineDispatcher` assumes every interceptor found is a dispatcher. That was already assumed of the old `Dispatcher`, but with standard types any interceptor could arrive, so this needs a look. I also need to check that `DispatchedContinuation` is reachable from Java, since it lives in an internal package. The wrapper classes and `impl`'s field types probably still reference the old types, so they have to change too.

Tests should pin down the following:
- An `EmptyCoroutineContext` completion yields a `SuspendFunctionWrapper`.
- A context carrying a dispatcher yields a `DispatchedContinuation`, and it is cached on the second call.
- A context with no interceptor returns the impl unchanged.